The Composer API is exposed under one-letter method names such as X and r. This makes every composable body, including the hand-written test screen in UiToolkitTest, hard to read and easy to get wrong. The Composer should expose readable, descriptive names for starting and ending restart groups and for its other operations. Every call site, including this test, should use those names so the code explains itself.

Today the test's screen function opens its restart group with c.X(7) and closes it with c.r(). It then assigns a restart block to the returned RestartScope so the screen can recompose itself. Nothing in the test says what X or r mean. A reader has to match them against other composables to see they bracket a restart group. The same opaque names appear elsewhere, such as f for change checks, N for the execute decision, K and f0 for remembered values, and Q for skipping. The fix is a rename across the Composer and every caller, so X becomes startRestartGroup and r becomes endRestartGroup here.

I am renaming rather than adding readable wrappers next to the short names. Two names for the same operation would leave callers inconsistent. The short names would also keep showing up in new code. Behaviour must not change: the group key 7 stays, and the null check on the returned scope and the recompose lambda stay the same. The other call sites in MatchScreensKt, LabelPainter, MainActivity and ComposableLambdaImpl need the same renames. Any file still using the old names will fail to compile, so the compiler catches what I miss. The existing test should keep passing unchanged in logic. It pins down that clicks, the dialog and dismissals still recompose correctly.